The scene method that changes the robots' pen color is named after a "stroke style", and its parameter and loop variable are named as if they held shapes. This misleads anyone reading or calling it. The naming should say plainly that it sets the pen color on every robot.

Right now setStrokeStyle takes a byte and writes it into Game.mainRobot.penColor. It then walks the robots collection and copies that value into each RobotView's penColor. When a robot has a simThread, it sets lastX and lastY to -1, and then it repaints the robot. Nothing in the body touches a stroke style. The names strokeStyle and currentShape are leftovers that hide what the method does. I am renaming the method to setPenColor, the parameter to penColor, and the loop variable to robot. The behaviour stays exactly the same.

The only caller that needs updating is in Game, where menu items 1 to 4 pass bytes 0 to 3. Those calls switch to the new name with the same values. The comment there still says "stroke styles" and could be reworded too. I should search the project for any other callers of the old name. A test should confirm that choosing each item sets the same penColor on every robot and resets lastX and lastY to -1 where a simThread exists.